The LIC image comes out wrong where many streamlines converge, such as near a sink. Pixels that collect more than 127 hits are no longer averaged to an opaque gray. Every pixel should be averaged correctly however many hits it collects, because dense regions are exactly where the picture matters.

PnLIC keeps each pixel's hit count in the alpha byte of m_pix and reads it back with (m_pix[i] & 0xff000000)>>24. That shift is signed. Once a count passes 127, the top bit of the int is set and the extracted value is negative. The averaging loop then divides by a nonsense count, so the result is probably not an opaque gray. The same extraction appears in the skip test for saturated pixels and in the streamline stopping test against m_maxhits, so a negative count there never looks saturated. I switch all three reads to the unsigned shift >>>24. Masking again after the shift would also work, and so would capping hits below 128, but the cap changes how many hits a pixel may take. The unsigned shift fixes the reading without changing the encoding.

For the test, I build a single triangle whose vertex vectors point at its centroid, so streamlines pile into a few pixels. I use a 40-pixel image with a long convolution width so some pixels go past 127 hits. Every pixel from getPixArray must then be 0xff000000 plus equal red, green and blue channels.